Call sites that the RTA call graph analysis reports are all plain call sites, even for virtual calls. Clients asking about a virtual call such as `s.area()` cannot see which receiver types it may dispatch on. Virtual call sites should come back as instance call sites that expose their possible receiver types.

Today ResolvedCallSite records whether a call is virtual in a private isVirtual field. RTAnalysis reads methodName, paramTypes and resolvedTargets straight from the fields because they are package-visible, but it cannot read isVirtual. So at both places where it turns a resolved site into a CallSite, it always builds a plain CallSite. The fix is to make isVirtual package-visible like the other fields RTAnalysis uses, and update the doc comment to match. At both construction points RTAnalysis then builds an InstanceCallSite when the flag is set and a plain CallSite otherwise, with the same arguments either way. I prefer this to adding a getter because it matches how the class already shares state with RTAnalysis.

Static calls still have to produce plain CallSites. I still need to check how InstanceCallSite gathers its receiver types from the target set that the loop fills after construction. A test should ask for the call site of `s.area()` in the sample program's main. It should check that the site is an IInstanceCallSite, that it resolves to Circle.area and Square.area, and that its receiver types are Circle and Square.